The trade page's item controller, BelleTraItemController, no longer lines up with the models and Epoxy classes it builds. It calls builder methods and imports types that those models no longer expose, such as the title tab model, the player callback type, the trading-view listener and the carousel padding and click wrappers. Some of these names are unclear, so the controller is hard to read or change. I want it written against the APIs the models actually offer today, while every model id, click position, padding and callback stays as it is now, so the page builds and keeps working.

The controller assembles the song page from about a dozen models: a title tab carousel, the NFT price and detail models, singer detail, a header plus video player, benefits, top collectors, the trading graph and an image carousel. Each one is set up with builder-style calls like tradingData(...), videoDetail(...), imageUrl(...) and models(...). Several of those calls rely on types whose names are unclear: f1_2 with l_2.a_2 for the tab click, h_2.b_2 for carousel padding, TimelineEvent as the argument of onPlayerBound, and a SelectableTitleModel_ taken from a titlemodels package.

The cause is that the models now expose plain Kotlin properties or explicit setters in place of those builder methods, and some field names have changed. Previous stream data now goes into the singer model's multiplier field. The top collector model takes collectors and onCollectorsClick. NftDetailModel2 takes videoDetail and onActionClick. The trading view wants tradingPrice, tradingGraphData, hideBuySell, enablePerformanceSection and setTradingGraphPerformanceData. The video player uses setPlayerId and the other set- methods, and it hands back an ExoPlayer, so onPlayerBound has to become ((ExoPlayer) -> Unit)?. The shared listener type is TradingViewItem.Listener. The tab model lives in app.epoxy.models3, and I import it under the alias SelectableTitleModel_ so the call sites keep their name.

I could add thin builder-style extension functions that forward to the new properties and leave the controller body alone. That would keep the builder calls, but it adds a shim layer that hides what each model really takes and that drifts again when a model changes. Assigning the properties directly is shorter and makes each mapping visible. For the tab click I use Epoxy's real WrappedEpoxyModelClickListener around an OnModelClickListener typed on SelectableTitleModel_ and DataBindingEpoxyModel.DataBindingHolder, and its lambda still forwards only the position to onTitleClick. Carousel padding becomes Carousel.Padding.dp(10, 0, 0, 0, 1). I read the old four-argument call as 10 on the left with item spacing 1, so that probably keeps the same spacing, though the old argument order still needs a look. Carousel models go in through setModels, and the image list is copied into an ArrayList first, probably because the setter wants that type.

Some behaviour has to stay exactly as it is. A null titleList still gives an empty tab carousel. Tab ids are still title plus index, so "Stream0" and "Stream2" stay distinct. The player id keeps its trailing space. Only the first asset tier's attributes go to the benefits model, and null passes through. Nested scrolling stays off on the image carousel, now set in setOnModelBoundListener. The trading graph is still added only when the graph data, the price and the performance data are all non-null.

This has knock-on effects elsewhere. Whatever sets onPlayerBound now gets an ExoPlayer. BelleTraItemListener has to implement TradingViewItem.Listener. The observer that loads previous records should start the call on viewModelScope with Dispatchers.IO, and the view model needs a previousRecordLive for the result to land in. Those other files still need checking for any remaining uses of the old names.

A test should check the built model ids for a fixed idSuffix, including the trailing space on the player id. It should check that clicking a tab reports its index into titleList, and that a null titleList still adds the carousel with no tabs. It should confirm the image carousel's padding and that nested scrolling is disabled after binding. Finally, it should check that the trading graph is left out whenever any one of its three inputs is null.